Several Robolectric test classes each carry their own copy of the same "read a TextView's text by id" helper. Some, like the booking detail and user page tests, also spell out the cast-and-getText chain inline. This duplication makes the tests noisy and easy to drift. One shared way to read a view's text across all app tests is wanted.

Right now BookingDetailTest has a private static text(MapsActivity, int) that casts findViewById to TextView and returns getText().toString(). BookingListTest has an identical one typed to MainActivity. SignatureTest and UserPageTest write the full cast inline, and even BookingDetailTest does so for pickupMap and deliverMap instead of calling its own helper. Every one of these extends AppTest, so the natural home is a single static text(Activity, int) there. Typing the parameter as Activity rather than a concrete screen lets MapsActivity, MainActivity, PageUserActivity and the signature screen all share it. AppTest then needs the TextView import.

Once the local copies go, BookingDetailTest, SignatureTest and UserPageTest no longer reference TextView, so their imports drop. BookingListTest still needs TextView for its row helper, so that import stays. Behaviour must not change. The assertions compare the same strings, including the contains checks on the pickup and delivery map text. A pass of the existing suite is the real check here. No new test is needed.